The response model for MONEY_RANGE ad form fields is spelled AdFromFieldMoneyRange, a typo that breaks the AdFormField* naming its siblings share. This makes it hard to find and easy to mistype. Rename it to match the family, and update every user in the API models, deserializer, form building and tests.

RangeField takes the money-range model in its constructor and reads its nested Data type to prefill the floor and ceiling inputs. Both references use AdFromFieldMoneyRange, with "From" where the sibling types (AdFormFieldMoney, AdFormFieldText, AdFormFieldTree and the rest) say "Form". The cause is only the misspelled class name. Nothing is wrong with the behaviour. I could add a correctly named subclass or alias and keep the old name around, but that leaves two names for one JSON type. It would also complicate the instanceof checks in FormFactory and the equals logic. A straight rename is cleaner.

In this file only the import, the constructor parameter type and the Data local change. The logic stays the same. The rename also has to reach the model class itself, including its equals, cast and clone, as well as FormFieldMoneyRangeValue's generic argument and javadoc, the MONEY_RANGE case in AdFormFieldDeserializer, FormFactory's dispatch, and ApiWrapperTest. The existing test that deserializes a MONEY_RANGE JSON and checks max and min should keep passing under the new name, which confirms the deserializer still maps to the renamed class.